When resources finish downloading in non-streamer mode and several campaigns are not ready, the listener's load-failed callback fires once for each of those campaigns. Callers should receive a single 880015 "have no temp but isReady false" failure per load, not duplicates, so their error handling and metrics are not triggered repeatedly.

Right now, once `controller.resourceReady` is set and `streamer` is false, the code loops over `campaigns`. For each campaign that lands in the not-ready branch, it calls `WebViewLoader.markNotReady` with `loadingCampaigns` and removes message 5 from the handler. Then, whenever `controller.listener` is non-null, it builds an `SdkError` with 880015 and notifies the listener. The comment admits that this mode has no `failureNotified` guard, so every failing campaign produces its own callback.

I want to keep the per-campaign work, `markNotReady` and the handler cleanup, because that is state bookkeeping and should still run for each campaign. Only the listener notification should be deduplicated. A local boolean declared before the loop and checked together with the listener null check does this for each invocation without adding shared state, and without the reset and lifetime questions a field like `failureNotified` would raise. A test should have two or more not-ready campaigns and assert that the listener receives exactly one failure while `markNotReady` still runs for every campaign.